The use-case callback names differ between screens: some calls say onSuccess or onFinished for a completion, and onFailure or args elsewhere. The welcome screen's demo-device and environment calls should use the names that fit each use case type, so every presenter follows one consistent convention.

In WelcomePresenter, setDevicesToAvailable runs useCaseSetDemoDevices with an onSuccess callback that calls view?.goToDashboard(). setNewEnvironment runs useCaseSetNewEnvironment the same way, with onSuccess calling view?.restartAppAfterEnvChange(). Both use cases only signal that they are done and return no value, so they are probably completables. The convention now used across presenters names callbacks by stream type: onSuccess for singles, onComplete for completables, onNext for observables and flowables, onError for errors, and params for the argument. Under that convention these two calls need onComplete.

The new no-params helpers let a caller pass onSuccess to a completable, but they only cover use cases taking None. Both calls here pass real params, UseCaseSetDemoDevices.Parameters and newEnv, so they must call the use case's own execute with onComplete.

Behaviour stays the same. The devices map is still sent with every value set to true, and errors still go to showError. Presenter tests or mocks that capture the callback by its old name need updating. They should still check that goToDashboard and restartAppAfterEnvChange run on completion and showError runs on failure.